The barcode tracking code is cluttered with redundant local copies, casts and null checks. These include a throwNpe guard after a null test that has already passed, and casts to types the values already have. I want it tidied into plain, readable Java that behaves exactly as it does today, so it is easier to maintain.

Today `BarcodeTrackerFactory.create` copies `mOnNewItemListener` into a local, `itemListener`, before the null check, and then hands that local to `setmOnNewItemListener`. In `BarcodeGraphicTracker.onNewItem` the same pattern appears with an extra wrinkle. After `this.mOnNewItemListener != null` has passed, it copies the field, checks it for null again and calls `Intrinsics.throwNpe()` if it is null. `BarcodeCaptureActivity` also has casts that do nothing, such as `(Activity)this`, `(Context)`, the cast on the anonymous listener and the cast on `getFirstGraphic()`.

I plan to read the field directly in both places. The local copy would only matter if another thread could null the field between the check and the use. The factory's listener looks like it is set only through the constructor, but I still need to confirm that. The `getFirstGraphic()` cast can only go if that method already returns a `BarcodeGraphic` type, so I need to check that too. The `Activity` import goes once nothing uses it. Behaviour should stay the same. With a null listener, no listener is attached. With a non-null one, it fires before `mGraphic.setId`. A test should pin down both cases.